The search fragments and many other classes still log through greendroid's XYLog and import CustomToast from the utils package. The project wants all logging to go through its own logger in the utils package and wants CustomToast to come from the common view package. Until every caller is moved over, the old logger and the old toast location cannot be retired.

Right now SearchDynamicFrament imports greendroid.util.XYLog and calls XYLog.v in initView and XYLog.d in search, both guarded by DEBUG. It also imports CustomToast from com.lanlatra.matchmake.utils. I'm repointing that import to com.lanlatra.matchmake.common.view.CustomToast and replacing XYLog with com.lanlatra.matchmake.utils.Logs. Each call keeps its level, tag and message, so v stays v and d stays d, and the DEBUG guards and the blank-key early return in search stay as they are. I'm not adding a wrapper around XYLog. A direct rename matches what the sibling search fragments, the info classes and the comment activity are getting, and it leaves greendroid's logger with no callers.

Logs needs to offer v, d, i and e with a (tag, message) signature. It probably does, but I'll confirm that. CustomToast has to exist in its new package with the same API. Any file I miss will simply fail to compile, so a full build is the check. Since this is behaviour-neutral, a test only needs to confirm that search still ignores null or blank keys and that logging still runs under DEBUG.